The bottom floating bar for the pumping contest uses opaque, unreadable names for its delayed slide-in: a timer class imported from package "o", a lifecycle helper named h_2, and calls like o6, t0, I3 and t5. Rewrite it in terms of the standard RxJava 1 and RxLifecycle APIs so it can be read and maintained. The slide-in behaviour should stay the same.

Right now PumpStartBottom waits 500 ms on a timer and ties that wait to the view's lifecycle through h_2.i(this).l(). It then switches to what is probably the Android main thread via o.p.e.a.c() and runs an ObjectAnimator. That animator moves the binding root's translationY from the screen height to 0 over 800 ms with a DecelerateInterpolator. Every step is hidden behind a meaningless name. The sibling classes touched at the same time, SignTimeTrialListAdapter, BondPayDialog and AuditingSuccessDialog, are going through the same rename. So I map the calls onto what they mean: Observable.timer, compose with RxLifecycle.with(this).bindToLifecycle(), observeOn(AndroidSchedulers.mainThread()), and subscribe. I keep the operator order and the animation body as they are, so the behaviour should not change.

The imports need updating too. rx.Observable and com.dhh.rxlifecycle.RxLifecycle replace the old ones, and AndroidSchedulers is new. I still need to check that the RxLifecycle version in the build has with(View) and bindToLifecycle(), and that nothing else in this file uses g_2 or h_2. TimePlayerDialog keeps the single-letter d/g/l helpers for now, so I am not changing those there. There is little logic to test. A reasonable check is that the view's translationY ends at 0 after the 500 ms delay plus the 800 ms animation. The subscription should also be released when the view is detached.